The Tasker plugin screen does not restore the user's previously chosen recorder action when Tasker reopens it to edit an existing task. It reads an ad-hoc intent extra instead of the plugin's saved bundle. Editing a configured action should show the action already selected.

Right now TaskerActivity extends PluginActivity, a base class whose name and package are unclear. In onCreate it reads the initial selection from the launch intent's "com.hootapps.soundrecorder.EXTRA_STRING_ACTION" string extra. When Tasker reopens a saved configuration, the earlier choice probably lives in the plugin bundle, not in that top-level extra. So selectedAction stays at its default, and the radio buttons do not reflect what the user picked before.

I'll base the activity on the Locale SDK's AbstractAppCompatPluginActivity. Then getPreviousBundle() is the single source for the saved configuration, and PluginBundleValues.getAction reads the action from it. When no previous bundle exists, as with a new task, the action stays null and the existing default holds. The intent null check can stay. PluginBundleValues needs an import, and the way the result is returned probably needs a look so it writes the same key the reader expects. A test should check that opening the activity with a saved bundle checks the matching option, and that opening it without one leaves the default.